When a screen is recreated, for example after a device rotation, a plain message dialog that was showing comes back empty. The text and button labels that were set before it was shown are gone. The dialog should come back after recreation with the same message and the same button labels, so users still see what was reported and have a way to close it.

MessageDialogFragment keeps its title, message, positiveLabel and negativeLabel only in plain fields. onCreateDialog builds the AlertDialog from those fields, which is why the setters must be called before showing. When the host activity is recreated, the fragment manager probably makes a fresh instance through the no-argument constructor, and these fields start out null. That constructor is package-private today, and I suspect the framework cannot reach it reflectively, so restoration may fail outright. I'll make it public. I'll then write the four strings out in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null, before the builder is created. Moving everything into arguments would also work, but the existing setter API mutates fields after construction. Saved state fits that without changing how callers build the dialog. Null labels simply round-trip as null, so an absent negative button stays absent.

The test in DialogsTest should build a Host activity and create the fragment through its declared no-argument constructor, using setAccessible so it works either way. It sets the message and positive label, shows the dialog under a tag, and idles the looper. After recreating the activity, it looks the fragment up by tag and asserts that the dialog's message text and positive button text match what was set.